ViewHandlerActivity, which receives intents from notifications and links and forwards them to the touch or d-pad main activity, is moving onto the shared `BaseView` base class. That base injects the activity through the application's dispatching injector in `onCreate`. The application-wide injector map has no entry for ViewHandlerActivity, so injection is likely to fail when an outside intent opens the app. The graph needs to inject this activity so external entry points keep working.

`AppComponent.androidInjector()` builds an ImmutableMap of injector factories keyed by the exact class they inject. There are 22 entries today, running from `PttActivity` through the d-pad fragments, and the map is wrapped in a fresh `DispatchingAndroidInjector` on each call. ViewHandlerActivity is not in that map. Once it extends `BaseView`, whose `onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate`, the lookup happens under the concrete ViewHandlerActivity class. Without a factory for that class, the dispatching injector probably throws, and the handler never gets `activityClassResolver` to pick the main activity.

Registering `BaseView` itself would not help, because lookups are by the runtime class and not its supertypes. So I am adding a put for `ViewHandlerActivity.class` against a `viewHandlerActivityInjectorProvider`. I still need to check that this provider is declared and initialised elsewhere in this component, probably from the module that already imports ViewHandlerActivity and `view.BaseView`, and that it yields an injector for this class. I am also bumping the expected-size hint and its comment from 22 to 23. That number is only a capacity hint, but the comment asks that it stay in step with the puts. I am adding the import for `com.taitradio.eptt.android.ui.ViewHandlerActivity`.

Guava's `build()` throws on a duplicate key, so the class must appear only once in the map. A test should build the component, call `androidInjector()`, and confirm that a ViewHandlerActivity instance gets its four `@Inject` fields set. Ideally it should also confirm that launching the activity with an intent forwards that intent to the resolved main activity and then closes.